Several chat tests each copy the same setup and teardown to snapshot thread 1 on the stub chat host and roll it back afterwards. The copies have already drifted apart. I want one shared way to take back what a test sent to thread 1, so every test cleans up identically.

In PhotoAttachTest, thread 1 is captured by hand at construction. It holds the thread from MessageRoutes.threads, a copy of its message list, and a Triple of lastText, lastIsOther and updatedAt. The @After method then locks MessageRoutes, calls retainAll with the stored copy on thread 1's message list and writes the three fields back. LocationAttachTest, QueuedMessageSendTest, OwnAdvertAttachTest and VoiceMessageTest carry the same block. FileMessageUploadTest has already drifted: it removes only file messages instead of restoring the snapshot. I'll move the snapshot into a small class in ChatScreens, ThreadOneState. It captures state when constructed, exposes the thread, and does the locked restore. Each test then holds one instance as a field. That keeps the capture time per test instance, which matches the current field initialisers. A static helper would lose that.

PhotoAttachTest's restore becomes a one-line delegation. LocationAttachTest still needs the thread itself, to reset allowsDocuments, which is why the class exposes it. Restoring the full snapshot in FileMessageUploadTest is stricter than the current removeIf, and that is fine. Existing tests should keep passing, and thread 1 should be left unchanged between tests.